The account settings screen has a 意见反馈 (feedback) entry, but tapping it does nothing, so users cannot get to the feedback form from settings. Tapping it should open the feedback page. After a feedback is sent, the user should land back on the settings screen. The test should cover this path instead of opening the feedback page directly.

In AccountSettingFragment, contactUs and the about-us web entry have click listeners, but the `feedback` view has none, so the entry is dead. The feedback form works: the current test opens it with `Navigator.toFeedback(page)`, checks the empty-content toast "请输入反馈内容", and checks that a filled form posts to "feedbacks". The only missing piece is the link from settings. I'll add a listener on `feedback` that calls `Navigator.toFeedback(this)` from the fragment. The sibling entries go through `mActivity`, but toFeedback is already called with a fragment in the test, so passing `this` matches how it is used there. That probably also means the feedback page returns to this fragment when it closes.

The test should start from `Navigator.toAccountSetting(page)` and click `R.id.feedback`. It should keep the empty-content check and the sent payload check. After "感谢您的反馈", the top fragment should be an AccountSettingFragment rather than the original `page`. That pins down both that the entry opens the form and that finishing it returns the user to settings. I'll rename the test to describe the new route.